The editing screen's code is hard to read because several local names mislead or say nothing. The spinner listener's parameter is called arg0. The save menu item is called item7 and sits in a stray brace block. The frame thumbnails in the scroll strip are called adView and adImageView even though they have nothing to do with ads. The collapsed font spinner row shadows the activity's selectedFont field with a local variable. White is written as a parsed hex string. We want clear, honest names and simpler expressions with no change in behaviour, to match the naming cleanup in the other activities.

This is a readability pass over the edit activity, with no change in behaviour. The other activities are getting the same treatment, such as mAdView becoming adView, uuid becoming deviceId, and the int i in onAdFailedToLoad becoming errorCode. This file should read the same way afterward.

Taking the pieces in order. onNothingSelected in the anonymous spinner listener takes arg0, a generated placeholder name. I'll call it parent, which is what the AdapterView parameter is. The body is empty, so the rename can't affect anything.

In onCreateOptionsMenu the item with id 1515 is stored in item7. Its setIcon and setShowAsAction calls sit inside a bare brace block. The name hints at a list of seven items that doesn't exist, and the block suggests a scope that does nothing. I'll name it saveItem, since the comment above says 1515 triggers a save in onOptionsItemSelected, and drop the braces. The title string "History" stays as it is. It looks wrong next to a save action, but changing visible text is outside a rename pass. The id 1515 also stays unchanged, because onOptionsItemSelected matches on it.

The thumbnail loop is the most misleading part. Each inflated add_to_scroll_layout row is called adView and its image adImageView. That reads like an ad unit, right when the other files are being made clearer about their real NativeExpressAdView instances. I'll rename them thumbView and thumbImageView. The layout params stay the same: screenWidth/5 square with screenWidth/25 margins, centered vertically. The listener must still attach to the row, not the inner ImageView, as the existing comment says. So setIconClickListener gets thumbView and the index i, and I'll leave that comment in place.

In the font adapter, getView builds a local TextView named selectedFont, which shadows the activity field of the same name. A comment is needed only to warn that the local doesn't touch the applied font. Renaming it to font matches the drop-down row builder in the same adapter and removes the shadowing. The comment can then say simply that this row is only the collapsed display. The fifteen-case switch mapping position to typeface keeps the same order and fonts; only the receiver name changes. Both text color calls move from Color.parseColor("#ffffff") to Color.WHITE. These are the same opaque white, and the constant avoids a string parse on every row.

Every change is a local rename or a constant swap. Nothing outside its own method body refers to each of these locals, so no other file depends on them. The edge case to watch is the selectedFont rename: after it, any leftover reference to selectedFont in getView would quietly bind to the field instead of failing to compile. I'll check that every use in that method is converted. No unit test really fits here. A manual check should confirm a few things. The save icon still shows in the action bar and saves. Tapping any part of a thumbnail row still selects the matching frame. The collapsed spinner still shows the picked font name in its own typeface, in white, with the drop-down arrow.